The app opens its SQLite database through two different helper classes, and they disagree. The main menu reads company details, runs the database size and image checks, and logs failures through the older helper. Much of the rest of the app uses the jobsheet database class, which on a fresh install opens the same database without creating any tables. Behaviour therefore depends on which screen touches the database first. I want every screen, starting with the main menu, to share one database class that always has the full schema, with the main menu working exactly as it does now.

The main menu's onCreate builds an app.database.DatabaseHelper. It uses selectValue to read the expiry, company name and full name from the company row with the highest id, and again for the page_count × page_size query. It uses selectCount for the job_images and jobsheet_components counts, and logError in the catch block around the size check. Meanwhile app.db.JobsheetDatabase extends SQLiteOpenHelper with the name "mobjobsheet_lite", version 37, an empty onCreate and an onUpgrade that only logs a config_parameters definition. So a fresh database opened through JobsheetDatabase gets no tables. Keeping two helpers over one file is the root cause. Each can be at a different stage of the schema, and only one of them actually builds it.

I'm not patching the main menu to open both helpers, and I'm not copying table creation into JobsheetDatabase. Instead I'll make JobsheetDatabase inherit from JobSheetDbHelper, which owns the schema, drop its own onCreate and onUpgrade, and have its constructor just pass the context up. That makes JobsheetDatabase the single entry point. The main menu then switches to it, mapping selectValue to queryString, selectCount to queryInt and logError to logHistory. All SQL text stays as it is. The max(id) lookups and the finished-jobs subquery keep their current meaning. This is an access-path change, not a query rewrite.

The details I need to check are in the method equivalence. queryString has to return the first column of the first row as a string, the way selectValue did, because dbfilesize goes straight into Integer.parseInt. queryInt has to return the count the same way, because finishedJobs > 0 gates the extra query. I still need to look at what each returns on an empty result, since a company table with no rows on a new install is a real case. The parse failure stays inside the existing catch, which now logs through logHistory with the same message and "UNHANDLED EX" tag. I should also probably confirm that the database name and version JobSheetDbHelper uses match what existing installs have, so upgrading users keep their data. I also need to search for other callers of DatabaseHelper before deciding its fate.

Tests should cover JobsheetDatabase opened on a new install. A job inserted through AppActivityHelper should be readable with queryString. Parts inserts via execSqlStatement should be countable with queryInt. The component, risk assessment and exported-job behaviour should match what the old paths did. Together these show the schema exists however the database is first opened.